The exception class `b` in com.google.b marks its detail-message parameters with an annotation named `af` that probably doesn't resolve. That keeps the class, and the new subclass `a` built on it, from compiling. Both constructors should carry the standard non-null marking instead.

Both public constructors of `b` annotate `detailMessage` with `@af`, imported from android.support.annotation. The name is unclear and probably matches nothing the support annotations library provides, so the file likely fails to build. The new subclass `a` already imports `android.support.annotation.NonNull` for its own constructor and calls `super(detailMessage)`. Until `b` compiles, nothing in the package does.

The fix is to import `NonNull` and use it on both constructors. This matches `a`, so the package uses one annotation consistently. I won't drop the annotation, because it documents the contract that a message is required. The annotation only affects compile time. Both constructors still pass the message through `ak.a` with the same "Detail message must not be empty" text, so runtime behavior stays the same. The comment asks that the two stay in step, and they do. A test should build `b` and `a` and check that the message, and the cause in the two-argument form, come through unchanged.